Picking a game room in the room search opens the "waiting to enter room" dialog at once, before the server has answered the enter request. That dialog needs the match details that only come back in the answer, so it shows up without them and cannot work properly. It also appears when the server hands back a room right away, and when the request is rejected. What I want: enter the room directly if the answer already names one. Show the waiting dialog, filled in with the match details, only when the room is still to come by push.

Right now the click handler stores the picked item in mGameRoomInfo, then builds a WaitEnterRoomDialog from getFragmentManager() and shows it. Only after that does it call mGameRoomPresenter.requestEnterGameRoom(mGameRoomInfo) without a callback, and a 30,000 ms timeout runnable follows. Since the dialog is shown before the answer exists, it never gets the match info it needs. The answer's roomId and resCode are ignored at this point, so an immediate room assignment still puts the user through the wait screen.

I'll pass a RoomPresenter.Callback<MatchProtocol.GameLorvoRoRes> to the request and decide in onSuccess. I return early when resCode is non-zero, when mGameRoomInfo is null (probably the timeout or another path has already cleared the pick), or when the context no longer exists. A non-zero roomId goes straight to enterRoom. Otherwise I show the dialog with res.gameRoomRc as its matchInfo and mGameRoomInfo as its roomInfo. Building the dialog moves into a small helper. The dialog now takes the activity plus R.style.WaitEnterRoomDialogStyle and needs its handler, refresh task, countdown task and call receiver set before show(), so the helper wires them up. The task and receiver class names look unclear, but they are what the dialog expects. It also sets canceled-on-touch-outside to false and assigns mWaitEnterRoomDialog so the existing dismiss and cleanup code still finds it. I leave onFail empty. The existing timeout already drops a stuck pick and tells the user, and showing a second message would double up. I still need to confirm that the presenter offers the callback overload of requestEnterGameRoom and that it calls back on the main thread, since a Handler is created there.

A test should cover four cases. With a non-zero roomId the app enters the room and shows no dialog. With roomId zero the dialog is shown, carrying the answer's match info. With a non-zero resCode nothing happens. An answer that arrives after the timeout, or after the fragment is gone, shows nothing.